Several UI test classes each carry their own private copy of the same recursive walk over an activity's view tree, used to find a shown float by its class or a shown view by its id. The copies have drifted apart: some require the view to be shown and some do not. This test class has two of them. I want these tests to rely on one shared way of looking up views in the phone test helpers, so the lookup rules live in one place and new tests stop copying the walk again.

This test class has two private recursive helpers. One, `find(View, int)`, returns the first view with the given id whose `isShown()` is true. The other, `find(View, Class<T>)`, returns the first shown instance of a view type. Callers always pass `activity.getWindow().getDecorView()`: the scrapbook check that asserts no `AdUnLockFloat` appears, `floatOf`, and the wait for `FhtzEndViewFloat` at the end of a round. `FragmentFeiHuaBangTest` has the same type walk. `FhPkActivityTest` has one that skips the `isShown()` check. That difference is what comes of each class keeping its own copy.

I'm moving the walk into `Phone`. It gets a generic `Phone.find(View, predicate)`, plus type-based lookups that take an activity and start from its decor view. Here I use `Phone.shown(activity, type)` everywhere the old type lookup ran, because these callers relied on the shown-only rule. `floatOf` then becomes a thin wrapper that throws its "no X shown" `AssertionError` when the lookup comes back null. I keep `find(View, int)` because the id lookups still need it, but it now just calls `Phone.find` with a predicate that matches the id and `isShown()`, so its behaviour stays the same. I prefer a predicate-based core over separate id and type walks so one traversal serves both.

The risk is semantics. `FhPkActivityTest` and `FragmentFeiHuaKuTest` switch to `Phone.find(activity, type)`, and whether that checks `isShown()` needs a look against what those tests expect, mainly the asserts that a float is gone after `view_close`. For this file, the thing to pin down is that the "no `AdUnLockFloat`" assertion and the end-of-round wait still only count visible floats. The existing tests should pass unchanged once the helpers are in place.